Deleting a message board entry sends the request to a malformed path, because the id is glued straight onto the path name (id 12 becomes "deleteAppMessageBorad12"). The server expects the id as its own path segment, so deletes fail. The request needs to go to the correct URL.

Right now deleteBorad in GovDao builds its URL by concatenating the fixed path ending in "deleteAppMessageBorad" with params.getId(), with nothing between them. For id 12 that yields ".../deleteAppMessageBorad12", a path the server treats as a different endpoint, so the delete never reaches the intended resource. The fix is a single slash before the id so the id becomes the last path segment. I'm keeping the id in the path rather than moving it into the body map, because the endpoint addresses the board by path. The POST method and params.getMap() as the body stay as they are.

The comment above the URL also needs updating so it describes "/12". The DaoTest assertion on the last request must expect "/govapi/api/deleteAppMessageBorad/1". A test should pin that exact path. It should also check that a repeated delete reports failure. Other endpoints in this class probably need a look for the same missing separator.